The HTML page builder currently fetches its data by calling repository methods directly. These calls cover the line-number and body lookup, the header path, the related-items check, the image name/number pairs and the post-extraction step. The `app.util` package already holds helpers for several of these steps, but they are private, so the builder cannot use them. As a result, the builder's behaviour can drift from theirs, for example in how the related-items check and the image pairs are resolved. I want the builder to rely on the shared `app.util` logic, so every step behaves the same wherever it is used.

Right now `HtmlTask` talks to `App.my.todoRepository` and `App.my.appRepository` directly. `createHtml` gets a line number from `getLineNumber`, except for `igakuEiwaDaijiten` and `migiudeKunVol3`. It then reads body bytes with `getHtmlData` and decodes them as UTF-8. It joins `getHtmlPath` with "HEADER.DAT", and it appends a "関連項目" link when `isRelation(ProductKey(pkey), uid)` is true. After image extraction, `doInBackground` calls `finishExtractHtml`. `getNumberNamePairs` asks `getImageNumberNamePairs` with the image names scraped from the HTML.

The `app.util` package already implements some of these steps with richer rules. `createHtmlIsRelation` always checks against the fixed `ProductKey.relation` key. `getNumberNamePairs` first asks whether the product has an image block. If it does, the pairs come straight from the uid and the HTML is ignored. If it does not, the helper collects image names through `task.getImages` and builds pairs with the line number first and the uid second.

Both helpers are private, which is why the builder goes around them. They also call repository methods with unclear suffixed names, and I want those to become the plain `isImageBlockExist`, `getImageLineNumbers` and `isRelation` calls. My plan is to make the helpers internal and have each `HtmlTask` step delegate to its `app.util` counterpart: the line number, the data, the path, the relation check, the pairs and the post-extraction work. I prefer this to copying the helper logic into the class or patching the individual repository calls inline, because that would leave two implementations to drift apart again.

Some of these calls need care. The path helper takes the raw `pkey` string instead of a `ProductKey`, but its result must still end in a path separator, since it is concatenated with "HEADER.DAT". For the post-extraction step, the builder will call `app.util.doInBackground(pkey)`. I understand that step to be the gaiji copy, and the early-return comment should say that empty HTML skips it. A null line number must still leave the body empty and return "" before the header is added. Because the pairs helper calls `task.getImages`, that method must be reachable from outside the class, which probably means widening its visibility. The import screen is moving the same way, toward package-level helpers with `ImportTask` and `AdoptImportTask` no longer private, so I should keep the two consistent. I still need to check that nothing else relied on the old `finishExtractHtml` or `getImageNumberNamePairs` paths.

Tests should cover the following:
- The relation link for a uid appears exactly when the relation-key lookup says so, and it sits before the closing tags.
- Image pairs are built from the uid alone when an image block exists, and from the scraped names otherwise, with the pair order preserved.
- Empty HTML returns without running extraction or the gaiji step.
- The two excluded product keys never trigger a line-number lookup.
- A failure while reading the header still lets the body text through `replaceOnLoad`.